The edit-profile screen's profile observer does not build against the current model, fragment and view-model classes. It reaches directly into fields such as the UI model's username, name, bio and avatar, the current user's id, and the fragment's lazily held avatar loader. From Java, those are only reachable through accessors, or not at all. As a result, the edit-profile screen cannot be filled in when profile data arrives. The observer should prefill the username, name and bio inputs and load the avatar exactly as it does today, so that a new user's profile screen works again in the sign-in flow.

The observer casts the emitted value to UserUIModel and writes `username`, `name` and `bio` into the three TextInputEditText views. It then reads `avatar`. When there is an avatar, it takes an AvatarLoader from `imageManager.getValue()` on the fragment and calls `loadContactAvatar`. It passes the name currently in the name field, and the id of `getViewModel3().currentUser`, or null when there is no current user. The model, the entity and the view model are Kotlin classes, so their properties are reached from Java through getters, not fields. The property is `userName` rather than `username`, so the old field name would be wrong even if it were accessible. On the fragment, `imageManager` is a private `by lazy` delegate. Reaching into it from this class is not possible.

I could make the fragment's loader non-private, or annotate the model properties with `@JvmField`. That would widen the Kotlin API just for one Java caller, and it would not work for delegated properties anyway. Instead, the fragment gets a small public `getAvatarLoader()` next to the `findCachedView` and `getViewModel3()` accessors it also gets for these observers. The observer calls `getUserName()`, `getName()`, `getBio()`, `getAvatar()`, `getCurrentUser()` and `getId()`. ProfileObserver2 on the other-user profile needs the same treatment, and AvatarLoader needs a `loadUserAvatar` overload that accepts an AvatarUIModel.

Behaviour should not move. The null-avatar branch stays as it is. A null current user still yields a null id. The display name is still read after the setText calls, so it reflects the freshly set name. The sign-in test that runs from the splash through phone and confirm-code into the new user's profile should pin this down. It should check that the username, name and bio inputs receive the model's values. Where the user has an avatar, it should also check that the loader is invoked and the stub view becomes visible.